Long-pressing a history row does not select it properly. The row's selection flag flips, but the adapter never sees that selection, and the selection listener is not told. Long-press should toggle the row's selection and notify the listener so multi-select actions such as delete work.

Today the long-click handler flips `itemData.isSelected`. The adapter does not read that flag. When it builds its checked states it copies each row's `decoded` flag into `selectedItems`, and when it clears the selection it resets `decoded` to false. So a long-press changes a flag that nothing downstream reads. The notification is also wrong. The handler checks `adapter.items` for null and then casts it to `PhotoSelectionListener`. But `items` is the `ArrayList<Object>` of rows, so whenever rows exist that cast probably throws instead of reaching a listener.

I'll flip `decoded` so the toggle lands in the state the adapter collects. I'll guard on and call `adapter.listener` instead of `items`, using `onSelectionChanged(position)`. That method name on `PhotoSelectionListener` still needs a look, as does whether `listener` can actually hold a `PhotoSelectionListener`. With no listener set, the row still toggles, and every path returns true so the long click is consumed. A test should long-press a row and check three things: `decoded` flips, `getCheckedStates` includes the row, and the listener receives the position. It should also check that the handler returns true when no listener is set.